In the registration service data model, the profession list comes through as a plain string, and each service date parses into an empty object with no fields. Callers need both as real structured entries, so screens can list professions and available dates from the backend response.

In GhServiceData, DataEntity keeps serviceDate as a list of its own nested ServiceDateBean, which is empty. GetProfessionListEntity types proList as a String. This is a Gson model where field names are the JSON keys. If the backend sends proList as an array, Gson probably fails to read it into a String. Even when parsing works, every date entry carries nothing. The fuller beans appear to live under the sibling DataBean: DataBean.ServiceDateBean and DataBean.GetProfessionListBean.ProListBean. I still need to confirm they exist and hold the expected fields.

Rather than filling in the empty nested classes and duplicating those definitions, I retype the fields and getters to point at the DataBean beans and delete the empty ServiceDateBean. Other model classes are getting the same cleanup. Callers of getProList() that treat it as a String have to change, and that still needs a search. A test should parse a sample response with a proList array and serviceDate objects, then check that the entries and their fields come through.